The immersive ad screen refers to the support library and the Glide image loader through short, unclear names: a pager adapter base called `x`, a page listener `ViewPager.h`, a fragment-list call `d()`, a colour helper `a_2.b`, and image-loading chains like `i_2.a(this).a(file).h().a()`. Nobody can tell what these do without digging, and they probably won't resolve against the published library APIs. The screen should use the libraries' normal public names, so it builds against them and reads clearly. Paging, close-button styling and loader images must look and behave exactly as they do now.

The activity builds a horizontal ViewPager of EasyVerticalPagerFragment panels, updates left/right buttons and child fragments when the page changes, styles a pill-shaped close button from the skin's text colour, and loads downloaded background and loader images into views. The logic is fine. The problem is that every touchpoint with the support library and Glide goes through names like `x`, `ViewPager.h`, `getSupportFragmentManager().d()`, `android.support.v4.b.a_2.b`, `i_2` and `com.b.a.d.b.b_2.NONE`. They hide intent, and they probably don't match the names the real libraries expose. So I'm moving each one to its public counterpart.

Here is how I read each call from its context. The adapter base takes a FragmentManager in its constructor and serves one fragment per panel, so it becomes FragmentStatePagerAdapter. The listener only overrides onPageSelected, so ViewPager.SimpleOnPageChangeListener fits and avoids stubbing the other callbacks. The `d()` call returns a List of Fragment, which is getFragments(). The colour call combines a colour with an integer alpha resource, which is ColorUtils.setAlphaComponent. The image chains become Glide.with(this).load(file) with DiskCacheStrategy.NONE and into(view). For the background I'm adding centerCrop and dontAnimate. For the loader image I'm adding fitCenter. This is the most judgement-heavy part. I'm choosing the transformations the existing chain is meant to express, not restyling the views, and I'll check the result visually.

I could wrap these libraries behind small helpers of my own. I don't think that's worth it. The calls are few and the public names are already self-explanatory. A wrapper would just add another layer to read, which is the very problem I'm fixing. Keeping the call shapes one-for-one also keeps behaviour identical and review easy.

The edge cases are mostly carried over unchanged. The null check on the fragment list stays, since getFragments may return null. The left/right visibility comparisons against getChildCount() stay as they are; I'm not touching that logic here. The alpha passed to setAlphaComponent still comes from the same integer resource, so it must stay within 0–255 as before. Disk caching stays off for both images, because the files are already downloaded locally by the manager.

The same kind of naming problem exists next to this screen, and it has to move together or the build stays mixed. EasyImmersiveChildFragment sends its "goToParent" broadcast through `m.a(getContext()).a(intent)`. That becomes LocalBroadcastManager.getInstance(...).sendBroadcast. EasyImmersiveManager configures OkHttp with `a(15, ...)` and `b(15, ...)`, which become connectTimeout and readTimeout, both still 15 seconds. It also reads the body with `e()` and logs `b()` and `d()` on failure, which become string(), code() and message(). Anything else in the project still using these short names probably needs a look too.

For testing, the important thing is that nothing changes. Swiping between panels should still toggle the arrow buttons and notify the vertical pager fragments. The close button should keep its stroke and translucent fill. The loader background should fill and crop without a fade, and the loader image should fit inside its view. On the manager side, a campaign list should still parse, and an HTTP failure should still log the status code and message.